On the goods detail screens (editing an existing item, the newer goods manage detail, and the fast stock-in flow), the "more product attributes" button opens the general goods property screen instead of the stock-in property screen. Values chosen earlier are not shown as selected when the screen reopens, and the detail screen may fail when no 1688 attributes have been cached yet. The button should open the stock-in property screen, previous choices should come back, and the button should work without cached attributes.

Today the `btn_productMore` handler in `NewGoodsManageDetailActivity` builds an Intent to `GoodsPropertyActivity` and passes the barcode, `isEdit` false and, probably, the category and stored attributes. `GoodsManageDetailActivity` and `ShituFastRukuActivity` do the same. Those extras fit the stock-in flow, so I'm pointing all three at `RukuPropertyActivity` and updating the imports. That screen has its own bug: when it reapplies the previous selection it compares each row's `attrID` to the entry's `getAttrValueID()`, a value id, so earlier choices almost never match. It should compare to `getAttributeID()`, and its doc comment should say so. The same comparison also decides which hidden properties get appended, so both loops need the fix.

The `attributes` field starts as null and is probably only filled once 1688 attributes are loaded and split. Tapping the button before then could hand a null list onward. I'm starting it as an empty `ArrayList` instead of null-checking at every use. Other callers of `GoodsPropertyActivity` still need a look. A test should tap the button on a loaded detail, check that the next Intent targets `RukuPropertyActivity`, and check that a stored value comes back checked.